The null checks in the bitmap helpers (isBigEnough and scaleToThumbnail) go through W7.j_2, a helper whose name says nothing. Its two methods, f and e, also take the label first and the value second. A reader cannot tell which call checks a parameter and which checks a platform return value. The helpers used across the app should use the standard, readable Kotlin runtime null-check calls. Behaviour stays the same, and the same labels still appear in the failure messages.

Today isBigEnough and scaleToThumbnail guard their inputs with W7.j_2.f("resource", resource) and W7.j_2.f("bitmap", bitmap). The results of Bitmap.createScaledBitmap, ByteArrayOutputStream.toByteArray and BitmapFactory.decodeByteArray are guarded with W7.j_2.e and a label such as "createScaledBitmap(...)". The pattern suggests f is the parameter check and e is the expression-value check, but the names make that unclear. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. These are the calls Kotlin itself emits, and their names state intent.

The argument order flips: the value comes first, then the label. I have to swap each call carefully and keep every label string exactly as it is, because those strings end up in the exception messages. I will not drop the checks or switch to Objects.requireNonNull. The same helper is used in BitmapScaler, BibsImageTarget, BitmapImageTarget, TintBindingAdapters and SplashScreenInstaller, and they are all moving to the same Intrinsics calls. In this file I also add the import for kotlin.jvm.internal.Intrinsics. Whether W7.j_2 still has callers elsewhere needs a look before anyone thinks about removing it.

The logic itself does not change. isBigEnough still requires both sides to be at least 48, so a 48 x 47 bitmap is rejected. scaleToThumbnail still scales to the dp-derived size, compresses to JPEG at quality 50 and decodes the result. decodeByteArray can return null on bad data, and the expression check should still throw there. A test should check three things: isBigEnough accepts 48 x 48 and rejects 48 x 47; passing null to either method throws, and the message names the parameter; and scaleToThumbnail returns a non-null bitmap for a normal input.